When a model field is a double or Double and no length is given, it is defined with length 38 but a scale of 120. A scale larger than the column length is not a valid numeric definition. Such fields should get a scale that fits inside their length.

When no length is declared, Model derives the size from the Java type. For double or Double it sets the length to 38 and the scale to 120. A comment next to that code admits the scale is larger than the length. A column whose scale exceeds its precision is probably rejected by the database, or at least gives a nonsensical field, so any model with an undeclared-length Double is broken. The fix is to pick a scale inside the length. I'm going with 12. That leaves plenty of integer digits out of 38 and still allows a useful number of fractional digits. I'm leaving the length at 38 and deleting the comment, since it no longer applies.

For the test, I'm adding a small Priced model to DatabaseTest with an auto-increment id and a plain Double price that has no Field annotation. The test asserts the derived length is 38 and the scale is positive and no greater than the length. I'm not pinning the exact scale of 12, so the test checks the real invariant and won't break if that value is tuned.